The toast helper holds its Toast in a static field that is created from whatever context the caller passes, often an Activity. That keeps the Activity from being garbage-collected after it finishes. Reusing the cached text toast can also crash the app with a runtime exception when its text is updated. Toasts should keep working without leaking screens or crashing.

ToastUtil caches a single mToast and builds it only when the field is null. In the custom-view path it creates it with new Toast(context) and inflates layout_toast with that same context. In the plain-text path it uses Toast.makeText(context, ...). Because mToast is static, the first caller's context, usually an Activity, lives as long as the process. Later calls reuse that toast, so each one shows in the context of a screen that may already be gone.

I'll pass context.getApplicationContext() to the Toast constructor, the inflate call and makeText. That breaks the link to any Activity and still gives Toast a usable context. setText on the reused toast can throw a RuntimeException, probably when the cached toast wasn't made by makeText, for example the custom-view one that shares mToast. In that case I'll catch it and rebuild mToast with makeText before calling show. DensityUtils.dp2px only reads the density and keeps nothing, so it can stay on the caller's context. A test should check that mToast never holds an Activity context, and that showing a text toast after a custom-view toast doesn't crash.